In the payment screen's code, a few local names are hard to read. The list of dates between the course start and end is called `details_`, which says nothing about what it holds. The two payment checkbox listeners name their checked-state parameter `b`. Anyone reading the session-count loop or the Alipay/WeChat toggle logic has to stop and work out what these are. I want them renamed to describe what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The session count is worked out by a loop. It gets the list of date strings from `XBDateUtils.getDateList` for the kbstart–kbend range and checks each date's weekday against the map parsed from `getKbmap()`. That list is stored in `details_`, a name that suggests order details rather than dates. The two `OnCheckedChangeListener`s for `ckAlipay` and `ckWx` each take a boolean `b`. That parameter is the new checked state. It drives both rules: you can't uncheck the last box, and checking one box clears the other.

I'll rename `details_` to `dates` and `b` to `isChecked`, matching the name Android uses for that callback parameter. I considered restructuring more, for example parsing the kbmap once outside the loop instead of on every iteration. I'm keeping this to renames so nothing behavioural moves. A more readable name makes the odd `for (String itemTime : details_)` read naturally as iterating dates. Each rename stays inside its own block: `dates` is local to the if block, and each `isChecked` is a parameter of its own anonymous class. Nothing else in the class should need to change, though I'll check there's no other `dates` in that scope that would shadow it.

Every use has to be renamed consistently. In each listener, `b` appears twice: once in the negated check alongside the other box's `isChecked()`, and once in the branch that unchecks the other box. Missing one would fail to compile, so the compiler catches it. Tests only need to confirm existing behaviour. Toggling between Alipay and WeChat keeps exactly one checked. The session total for a date range is unchanged.